On the care-application signature screen, pressing confirm opens the confirmation dialog right away, before the signature image has finished uploading. The application can then be confirmed without the signature attached. An upload failure shows the user nothing. Signing and confirming again adds a second signature entry to the file list. A stale upload result can also re-trigger handling when the view is recreated. The dialog should appear only after a successful upload, with one current signature entry and a visible error message on failure.

Right now the confirm handler saves the signature bitmap through saveCachePath, which probably starts the upload, and then calls showConfirmDialog immediately. The dialog does not wait for uploadImageResult. The observer dismisses the loader and, on success, appends CareFileList(null, it, 12) to requestInfo.fileList every time, so each retry adds another type-12 entry. The error branch is empty. uploadImageResult is LiveData, so a recreated view gets the last value replayed, and that would append again. With the dialog moving into the observer, a replay would also pop the dialog unprompted.

I'll move showConfirmDialog into the success callback. I'll keep the entry I added in a field, signFile, and remove it from the list before adding the new one. I'm not filtering by type 12 because other type-12 items may exist, and tracking my own entry is narrower. To skip a replayed value, I'll capture the value present when createObserver runs and ignore an identical emission. This follows the pattern already used for applyResult here, rather than adding a single-event wrapper in the view model. The error callback will toast errorMsg. If fileList is null the entry is still dropped as before, but signFile is updated anyway. A test should check that two successful uploads leave one signature entry, that the dialog appears only after success, that a failure shows the message, and that returning to the screen doesn't re-add the entry or reopen the dialog.